The load-more footer helpers in TranslationTypeFragment cast int values to int when they set the footer height, once for 0 and once for LinearLayout.LayoutParams.WRAP_CONTENT. The casts do nothing and draw static-analysis warnings. They should go so the code reads cleanly and lint stays quiet, with no change in behaviour.

In hideLoadMore and showLoadMore I take the LinearLayout.LayoutParams from loadMoreLayout, set params.height, and apply it with setLayoutParams. One height is the literal 0 and the other is LinearLayout.LayoutParams.WRAP_CONTENT. Both are already ints and the height field is an int, so the (int) casts do nothing. They are noise, and redundant-cast inspections flag them. Removing them leaves the assigned values, and so the behaviour, exactly the same.

I keep the methods themselves and do not switch to something like setVisibility. That would change how the footer takes up space in layout, which is outside the scope of this cleanup. The cast on the getLayoutParams() result is a real downcast to LinearLayout.LayoutParams, so it stays. Nothing here needs a new test. A check that toggling load-more still collapses the footer to zero height and restores it to wrap-content would confirm nothing regressed. Other files in the same cleanup probably need the same redundant-cast treatment.